The graph screen colours its navigation bar with the calculator theme's primary colour, so the bar does not match the graph's own background and looks out of place. The bar should take the graph theme's background colour instead. The activity also stores the chosen document file through a settings call that needs to move to the current settings API, in step with the wider settings refactor.

In GraphActivity's setup, after initToolbar and setTitle, SystemUiUtils.setNavBarColorFromList gets a ColorStateList built from settings.getCalculatorTheme().getPrimaryColor(). That is the calculator's accent colour, not the colour the graph is drawn on. The same code elsewhere now reads graph colours from settings.getGraphTheme(), for example getPalette()[0] for points. So the bar should come from getGraphTheme().getBackgroundColor(), keeping the same ColorStateList.valueOf wrapping. I considered keeping a primary colour but switching to the graph theme. The background colour is the right choice because the nav bar sits directly against the plot area.

The second need is the document-file key. When a file name string is passed in, the code saves it with settings.putString. The settings API seems to be moving to renamed writers, such as putBoolean2 elsewhere, so this becomes putStringValue. The read path via getString with the "Graph1.xml" default stays as it is. A test should check that the nav bar colour equals the graph theme background and that a passed file name is saved and then read back under the same key.